The home presenter factory, like the other generated-style component classes, is written against types with unclear names: it implements a.a.b_2, takes javax.a.a_2 providers, overrides b(), and null-checks through a.a.c_2.a. These do not match the standard Dagger and javax.inject APIs the rest of the wiring is moving to, so the factory cannot plug into the updated components. It should implement the standard Factory and Provider contracts and keep the same null-return check and message, so the home screen's presenter is provided as before.

Right now HomePresenterFactory implements a.a.b_2<HomeView>. It holds three javax.a.a_2 providers for PreferencesManager, RequestExecutor and StartupPreloader, overrides a method b() that passes them into module.providePresenter, and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor with the same types. These names are unclear, and they no longer match what the components expect. HomeComponentImpl is switching its fields to javax.inject.Provider and dagger.MembersInjector and its inline factories to dagger.internal.Factory with get(), and MainPresenterFactory and RoomDetailComponentImpl are moving the same way. If this factory keeps the old types, passing it to or from the updated HomeComponentImpl will not type-check.

The fix is to use the real names directly rather than add adapters or aliases. Implement dagger.internal.Factory<HomeView>, declare the fields, constructor parameters and create parameters as javax.inject.Provider, rename the override to get(), and call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the class in the same form as the other factories and avoids a translation layer that would need keeping in sync. The constructor asserts and field assignments stay as they are.

One edge case still needs a look. Inside get() the arguments are still fetched with dataSource.b(), hotelRepository.b() and roomRepository.b(). MainPresenterFactory calls get() on its javax.inject.Provider fields, so I should check those calls against the interface the fields now have. The project has other component and factory classes, so it is worth searching for any remaining a.a or javax.a references. A test should build the home component, request the presenter, and check that a null from providePresenter fails with the same message.